The shared Compose style values in the style package (text styles, margins, corner size, image height) are named like types, in PascalCase. That breaks Kotlin's naming convention for properties, trips the naming checks, and at call sites it makes something like RoundedCornerShape(RoundedCornerShapeSize) hard to read. I'd like these values renamed to ordinary camelCase property names, with every screen that uses them updated to match. Nothing should change visually: same spacing, same typography, same corner radii, and the app should build cleanly afterwards.

The home content view currently imports NewBribeRelBodyBold, NewBribeRelMainTitle, BribeRelMargin, BribeRelMarginExtraSmall, BribeRelMarginMedium, BribeRelMarginSmall and BribeRelScreenMargin from the style package. It uses them for the "Blind Karaoke" title and the "Beta" label, for the padding on the two clickable rows, and for the content padding and the horizontal and vertical spacedBy arrangement of the two-column grid. The playlist view, the show-song and countdown state views and the playlist item follow the same pattern with NewBribeRelBody, NewBribeRelSmallBody, RoundedCornerShapeSize, PlaylistImageHeight, LargeText, NewBribeRelMainRegularTitle and BribeRelLargeMargin.

The root issue is the naming, not the values. These are top-level properties holding Dp and TextStyle values. Kotlin reserves PascalCase for types, and for a property it reads like a constructor call. The clearest case is RoundedCornerShape(RoundedCornerShapeSize), where the Compose function and our own size value look almost the same. One alternative is to make them const vals and use upper-case names, but Dp and TextStyle cannot be const, so camelCase is the honest choice. Another is to keep the old names as deprecated aliases pointing at the new ones. That only spreads the migration out, and these are internal to the app, so I would rather rename the definitions and every call site in one go.

I need to be careful about what does not get renamed. Compose's own RoundedCornerShape, PaddingValues, Arrangement and GridCells stay as they are. So does the resource R.color.BribeRelOffWhite, because it is a resource name and not one of our style properties. The renaming is purely lexical, so no value should change. The arithmetic in the playlist view, which takes the screen width minus bribeRelMarginMedium.value times the multiplier and halves it, should give the same tile width as before.

The style definitions themselves have to be renamed, and so does every file that imports them, including files beyond the ones I have open. In this file the imports move to camelCase, but a few usages of the screen margin, the start padding of the title and the horizontal padding on the rows and the grid, still have to follow the import. Once its old import is gone, any leftover BribeRelScreenMargin reference will not resolve. I will search the project for each old name, both in imports and in bare references, so that nothing is left pointing at a name that no longer exists.

A compile is the first check that every reference resolves, and the naming lint check should stop flagging these properties. For behaviour, a screenshot or layout test of the home grid, the playlist tile and the countdown card would confirm that spacing, typography and corner radii are the same. It should also pin the computed playlist tile width and the 4:3 image height, so that a later edit to the style values cannot slip in under cover of a rename.